The creation helpers that build default calls and answers still produce the old datamodel objects: a call or answer with "message kinds" and a flat attachments field. The rest of the web-services code, including test generation, has moved to the newer message model of requests and responses that hold a list of contents and a transformation. So new calls and answers need converting or special handling. The helpers should return message-model requests and responses with the same defaults as before. They should also offer plain text and binary variants alongside XML, so recorded non-XML traffic gets a proper default message.

Today `createDefaultXmlMessageCall` builds a `WSMessageCall` with oneWay false, the three default protocols, the default message kinds with "XmlWebServiceInformationImpl" selected, and an empty `Attachments`. `createMessageCall(WsdlPort, manager)` builds the same kind of call. When the target is non-null, it selects the WSDL kind and writes the port's unique ID into it, turns on oneWay for a one-way operation, creates protocols, and with a manager calls `updateProtocolsFromTarget`. `createDefaultXmlMessageAnswer` builds a `WSMessageAnswer` with attachments and a message kind set to XML. All three are in terms of message kinds, which the message model replaces.

In the message model a `Request` or `Response` carries a list of contents. So I map the old pieces onto contents. The payload becomes a `DataContent` (XML, text or binary from `MessageFactory`), followed by a `PropertyContent` and an `AttachmentContent` that wraps a fresh `Attachments`. Requests and responses both need the property and attachment parts, so a shared helper taking a `Message` does that. Small `createRequest`/`createResponse` helpers take the data content, so the XML, text and binary variants differ only in the content they pass. Only XML requests get a transformation, through `MessageUtil.setTransformationXML`. Text and binary have nothing to transform.

For the WSDL case, the port ID that used to go into `WsdlWebServiceInformation` now goes on a `SoapMessageTransformation`, installed with the two-argument `setTransformationXML`. With a null target, the old comment says the WSDL kind stayed selected. The new request instead gets the plain XML transformation and returns early. The manager is still ignored in that case, and with a target but no manager the protocols stay at their defaults. The oneWay rule stays the same: false unless the WSDL operation is one-way.

I could have kept returning `WSMessageCall` and converted at each call site. But that leaves two models alive and spreads the conversion around, so changing the return types is cleaner. `createProtocols(WSMessageCall)` is public and may still have outside callers. I keep it and make it delegate to a private overload on the protocol list, which the request path uses too. That list is a raw `List`, matching what `getProtocol()` probably returns. The order matters. `updateProtocolsFromTarget` looks protocols up by name and casts their aliases, so `createRequest` must fill the protocols before that runs, and it does, because it runs first. `updateProtocolsFromTarget` now takes a `Request`. Its body only uses the protocol list, which probably compiles unchanged, but I still need to check that. The timeout overload keeps its argument order and now returns `Request`, which relies on `Request` having `setTimeOut`.

Every caller that assigns these results to `WSMessageCall` or `WSMessageAnswer` will stop compiling. I need to go through them, especially the recorder/test-generation code that is already moving onto `MessageUtil` and `SoapMessageTransformation`. The recorder also needs to split MIME and DIME bodies into attachments so that the new attachment content can be filled. That work sits in the transport reader utilities, not here.

A test should cover these cases:
- Each variant has exactly three contents, with the data content of the right type first, then properties, then attachments with a non-null `Attachments`.
- Requests have HTTP 1.1 selected and JMS and MQ unselected.
- The XML request has an XML transformation, and the text and binary ones have none.
- With a WSDL port, the SOAP transformation carries the port's unique ID, and oneWay follows the operation.
- With a null target, the call neither touches the manager nor fails.
- The timeout overload sets the timeout.